The list screens (questions, search results, personal gifts, strategies, home) each hard-code the same paging values in their requests: start at 0, up to 10 items. Changing the page size means editing every screen. These values should come from one shared place, without changing what the server receives today.

In QuestionlListFragment, getRequestParams fills a params map according to a switch, then always adds "start" as 0 and "max" as 10. The comment says it always asks for the first page of 10. The same literals appear in SearchGiftFragment, SearchStrategyFragment, PersonDiyFragment, PersonalQuestionFragment, PersonalStrategyFragment and the home fragments. Keeping them consistent depends on everyone remembering every copy.

I'll add a small constants holder, DataConfig, in the constant package, with a start value of 0 and a num value of 10. Each screen then reads from it. The values must match the old literals so the requests stay identical.

Not every literal is a page default. The recommendation request in HomeStrategyThemeFragment keeps "max" at 4, because it fills four placeholder views. HomeFragment's load-more passes its own running start offset, so only its max is switched over.

A test should check that the question list params still carry start 0 and max 10 next to the switch-dependent entries.